The shared refresh listener interface in app.refresh.listener declares its header and footer callbacks with parameter types whose names are unclear (goto__2 and this__2 from package y6). They say nothing about what is passed in. Implementers cannot easily tell that they are handling SmartRefreshLayout headers and footers. The callbacks should take the library's own header and footer API types, so the interface reads clearly and lines up with SmartRefreshLayout's listeners. Each method's name, parameter order and meaning should stay as they are, so existing implementations only need their parameter types updated.

RefreshEventListener extends RefreshAndLoadListener and a state-change listener, and adds eight callbacks. Four are for the pull-down header: finish, released, start-animator and moving. Four mirror them for the pull-up footer. The header callbacks take a y6.goto__2 as the first argument and the footer callbacks take a y6.this__2. The Javadoc already calls these the header implementation and the footer implementation, and the rest of each signature is plain ints, floats and booleans. These are the same shapes as SmartRefreshLayout's multi-purpose listener callbacks.

The problem is readability and alignment, not behaviour. The y6 names are unclear, and nothing in the interface ties them to the library. Nearby code already imports com.scwang.smartrefresh.layout.constant.RefreshState. InspectionFragment passes a listener to smartRefresh.setOnMultiPurposeListener. So these are almost certainly RefreshHeader and RefreshFooter from com.scwang.smartrefresh.layout.api. I could wrap them in project-specific types or adapters, but that adds a layer with no benefit. I would rather reference the library API interfaces directly. Anyone implementing the listener then sees exactly what arrives, and SmartRefreshLayout's own objects can be passed straight through.

I keep every method name, the parameter order and the parameter names, including the loosely named boolean b on both finish callbacks, and leave the Javadoc untouched. That way every implementer only has to swap types. The two parent interfaces, RefreshAndLoadListener and the state-change one, probably declare onRefresh, onLoadMore and onStateChanged against the same unclear layout type. NoOpRefreshListener overrides those with a refresh-layout parameter, so it will need RefreshLayout there as well as RefreshHeader and RefreshFooter on the header and footer callbacks. I still need to check that the parent interfaces are moved to RefreshLayout in step. Otherwise the @Override annotations in NoOpRefreshListener stop matching.

Anything else that implements RefreshEventListener or calls these methods will stop compiling until its types are updated. NoOpRefreshListener is one such class. I need to search the project for other implementers and callers, and for remaining y6 imports, because a leftover reference would now point at a type the interface no longer uses. InspectionFragment is being moved to SimpleMultiPurposeListener and RefreshLayout in the same sweep, so its onRefresh and onLoadMore overrides follow the same rule.

A test here is mainly a compile-and-dispatch check. NoOpRefreshListener should still satisfy the interface with every method overridden. A listener instance should accept a RefreshHeader and a RefreshFooter from the library, plus a RefreshLayout for the refresh, load-more and state-change callbacks. Invoking each of the eight header and footer callbacks with library objects should run without error, which pins the signatures to the library types.